The smart-pen connect dialog still shows and hides its loading spinner through the old LoadingDialog calls. The loading dialog API has been reworked across the app, and this screen must match it. Otherwise it drifts from other screens or stops building, while linking a pen should behave the same.

When the user picks a pen from the list, the dialog shows a loading indicator through LoadingDialog.showLoading(requireContext(), 0, null). It then calls ApiClient.linkPen, and in the success callback of subscribeWithError it hides the indicator with LoadingDialog.dismissLoading() before checking isSuccess() and connecting through PenManager. LoadingDialog's entry points are being renamed elsewhere, to showDialog and dismissCurrent. This call site has to follow the rename. Renaming alone, with the same arguments and the same position in the flow, keeps behaviour unchanged, which is all this screen needs.

One thing I still want to check is the error branch of subscribeWithError. The comment says a request error still connects the pen locally, so that branch probably dismisses the loader too and needs the same rename. I also need to look for any other showLoading or dismissLoading callers in the project. A test should confirm that the loader is dismissed in both the success and the error path, and that the pen connects in every case except when isSuccess() is false.